The label data in the business portfolio view builds up across requests. After a label is added to one space, the response also carries label entries for spaces touched earlier. A different user, such as bob, who belongs to Acme only, can see labels of spaces alice worked with. Each response and each page should carry only the labels that belong to it.

The view fills `spaceLabelMap` both when it initializes the page and when it handles the MANAGELABEL action. It never empties the map first. The map probably outlives a single request, likely through page reuse. So when alice labels 110 and then 210, the 210 response also carries the 110 entry. When bob later loads the page, he gets whatever alice's requests left behind, including the "210" key. I could filter the map when it is serialized, but that spreads the problem to every place that reads it. It is simpler to clear `spaceLabelMap` at the start of `initiliazeValues` and at the start of the MANAGELABEL branch. Each request then rebuilds from what belongs to it. Other long-lived fields on this page may have the same problem and still need a look.

In the test, I want the add response for 210 to hold exactly one key, so that 110 no longer comes along. Then I sign in as bob after alice's session and assert that his page text has no `"210":` entry. That pins down the leak between users, not just within one user's requests.